The formula and solver classes for shapes have names that do not say which figure they serve, such as PrismFormulas5, TriangleSolver3 and RightTriangle2. Some names even point to the wrong figure, like ParallelogramFormulas being used for the kite. This makes the code hard to navigate and easy to misuse. Every such class should be named after the figure it actually models, with behaviour left unchanged.

UnregularTriangularPrism holds a PrismFormulas5 instance built from the prism's CellStore and labels. Its default constructor pulls defaultSettings and defaultLabels from that class. When it lazily builds its triangle solver, it starts from TriangleSolver3.createTable(true). It then puts the prism's SideLengthA, B and C entries into that table. None of these names tells a reader that the first serves the irregular triangular prism and the second serves a general triangle. Elsewhere the numbering collides too: ParallelogramFormulas backs the kite while ParallelogramFormulas2 backs the parallelogram, and FigureStyles maps Hexagon to RhombusFormulas.

I am renaming by meaning, not by renumbering, because renumbering keeps the ambiguity. Here that means UnregularTriangularPrismFormulas and GeneralTriangleFormulas. The change is purely nominal. The constructor wiring, the method names defaultSettings, defaultLabels and createTable, and the shared-entry scheme all stay as they are. Every call site that uses these classes must be renamed to match, including FigureStyles, Deltoid, RegularTriangularPyramid and ParallelogramSolver. The tricky part is the swap of ParallelogramFormulas: the old name keeps existing but now refers to the former ParallelogramFormulas2. I need to check that no caller still expects kite behaviour under it. A test should confirm that each figure type in FigureStyles still yields the same default table it did before.